The browse screens don't build. Each one overrides differently named callbacks on the browse layout's focus listener, so they no longer match the layout they attach to. Some card padding calls also use a dp helper form that doesn't resolve. The video browse screen should compile again and keep its focus routing and background reset.

Right now the video browse fragment gives the content layout a listener that overrides `requestChildFocus(direction, rect)` and `onChildFocus(old, new)`. Other screens use `onRequestFocus`, `onRequestChildFocus` or `onChildFocusChanged` for the same two callbacks. None of these match a single `ChildFocusListener` contract, so the overrides fail. I'm settling the layout on the names of the `ViewGroup` hooks it wraps. `onRequestFocusInDescendants(direction, rect)` is asked first when focus enters, and if it returns false the layout falls back to the default search. `onRequestChildFocus(child, focused)` is told after a child takes focus. Reusing the framework's names keeps the mapping obvious, and every caller, including this fragment, is renamed to them.

The bodies stay as they are. On entry, focus goes to `itemsGrid` when `drawerIsOpened`, otherwise to `gridVideos`, and every child focus change calls `resetBackground`. In the item bridge adapter I'm replacing the `16.dpToPx()` extension call with `dpToPx(16)`, probably because the helper is a plain function taking an int, as the other screens now call it. A test should pin down which grid gets entry focus in each drawer state, and check that the background is reset on child focus.